The kids and screen-time repository jobs pass results to callers as `ApiResult<Response<T>>`. Because of this, every caller has to unwrap a Retrofit `Response` inside an already-parsed result. The jobs should emit the parsed body type, `ApiResult<T>`, directly. This gives callers one consistent result shape across the repositories.

`setChildProfilePhotoJob` builds its multipart parts, with a null `kidId` or file leaving the matching part null, and runs the request through `BaseRepository.execute(store)`. It passes whatever comes back to `emit`. The declared callback type is `ApiResult<Response<AddKidResponse>>`. If `execute` returns what the API manager's parsing produces, that is probably already an `ApiResult` of the body, so the wrapper type is wrong. The import also still points at `app.core.BaseRepository`, while the base repository lives under `app.base`.

I am changing the callback to `ApiResult<AddKidResponse>` and fixing the import, without touching the body. `generatePairCodeJob`, `saveScheduleJob` and `saveGeneralScreenTimeJob` get the same signature change so callers see one shape everywhere. The `retrofit2.Response` import may now be unused here. I still need to check every caller of these jobs so that none keeps unwrapping a `Response`. A test should confirm that the emitted value carries an `AddKidResponse` body on success. It should also cover the case where `kidId` or the file is null.